The interstitial section of the ads remote config has no way to carry cross-promo settings. We want interstitial shows to sometimes display a cached cross-promo campaign in place of the ad. Whether it shows, and how often, should be controlled remotely: on/off, placements, session and impression thresholds, a per-user cap, a delay, and every-N pacing. Without this, cross-promo frequency cannot be tuned without an app update.

Today AdTypeDto describes one ad type. It has its enabled flag, mediator and placements, and the rewarded-only fallback fields: retry_delays, caching_enabled, cache_limit and preload. Gson fills it from the "ads" section, and absent keys stay null. Nothing in it can describe cross-promo caps, so the interstitial controller has nothing to read when deciding whether a cross-promo campaign may take an ad's place. The caps model lives in the promoconfig package as LanviTecConfig, with its own SerializedName fields and defaults. So I only add a nullable "cross_promo" field of that type to AdTypeDto and reuse the model rather than duplicate it in a DTO and map it. I also update the class doc to say interstitial carries these caps.

The field defaults to null, which keeps older configs parsing unchanged. On the consumer side, AdsManagerImpl passes interstitial?.crossPromo to the cross-promo handler on each config. A null value should yield no manager, so canShow never passes and no cross-promo shows. A test should parse a config with and without the block. It should check the accessors' defaults: enabled only when the flag is 1, no user cap meaning Int.MAX_VALUE, and missing thresholds meaning 0.